The json-factory initializer keeps its own handle on the cheshire.factory/default-factory-options var, which duplicates a reference another class already holds. The goal is for the default factory options to be resolved from one shared place, with unchanged behavior when the factory is first created.

Right now factory$fn__1719 declares a static defaultFactoryOptionsVar via RT.var("cheshire.factory", "default-factory-options"). defonceFactory uses it only when factoryVar has no root yet. In that case it calls the make function's raw root with the var's raw root and binds the result as the root. My understanding is that factory$fn__1712 already exposes a public static defaultFactoryOptionsVar for the same var. I still want to confirm that it is public, static and points to the same namespace and name. RT.var returns the interned Var either way, so the duplicate adds no behavior, only a second field to keep in sync.

I'll remove the local field and have defonceFactory read factory$fn__1712.defaultFactoryOptionsVar.getRawRoot(). One ordering concern is that touching factory$fn__1712 triggers its class initialization. That should only intern the var and not evaluate anything that depends on this class, but I'll check. A test should load the namespace and assert that json-factory gets bound with the default options exactly once, and that a second invoke doesn't rebind it.